In challenge 3, the same pull on the striker sends it a different distance depending on the frame rate: a shot on a device running at 30 frames a second does not travel like the same shot at 60. Shots should go about the same distance whatever the frame rate, so the challenge plays the same on slow and fast phones. A regression test should guard this.

Challenge 3's striker flight probably depends on per-frame steps somewhere in the physics. Friction or velocity decay is likely applied once per update instead of scaled by the elapsed time, so halving the frame length changes how far a flick carries. The fix belongs in the world's striker update, making every decay and integration step proportional to dt. A per-frame factor like velocity times a constant needs to become a time-based form, for example the constant raised to the power of dt times a reference rate, or a linear deceleration times dt. A cap on the number of frames would not fix this and would only hide it. I still need to check how Challenge3Screen.update passes dt down and whether any threshold for stopping the striker, such as a minimum speed, is checked per frame in a way that also depends on frame rate.

The test drives Challenge3Screen directly on the GL thread. It clears the goti so nothing gets in the way, resets the striker to STRIKER_STATE_UNTAP, and sends an identical down, move and up drag straight up. It then steps update with a fixed dt until the striker leaves STRIKER_STATE_MOVING, with a limit of 3000 iterations. It records the highest y the striker reaches, measured from the 12.6 baseline. Running this at 1/30 and 1/60 and requiring the two distances to agree within a tenth tolerates the small integration error while catching a per-frame dependence.